StepBlock and its sibling suspend-lambda classes type their continuations with the opaque alias fh0 and return the unit value through ao4.a. Readers cannot tell from the signatures that these are coroutine continuations or that ao4.a is Unit. The continuation parameters, the scope field and the return types of f and q should be typed as standard Kotlin continuations, and the Unit result should be written as plain Unit. Behaviour and mode handling must not change, and the class should read as ordinary coroutine machinery.

Today StepBlock keeps its receiver in a field typed fh0 and takes fh0 in both constructors. Its q override takes and returns fh0. Its f casts the second argument to fh0 and calls s with ao4.a, and s uses ao4.a as its unit value. The class also uses COROUTINE_SUSPENDED, and it passes the completion to super(2, fh). Together these show that fh0 plays the part of a continuation and ao4.a the part of Unit. The other suspend lambdas change the same way alongside this one, so I am converting StepBlock to match rather than leaving it as the odd one out.

I type everything as Continuation<Any?> rather than a narrower generic. That type fits the untyped Any? receiver and result that f and q already pass around, and the sibling classes use it too. The mode split stays as it is. In mode 0 the copy is built from handler as by1 and target as m43. In mode 1 it is built from saved, source, target and handler. In both modes the receiver o is stored in scope. The comment says the receiver is cast by mode to sv3 or ra4, yet it is stored under the continuation type. Since the code already casts it that way, I keep the cast as it is and only change the type name.

This only works if the superclass bm3 accepts a Continuation<Any?> in super(2, fh) and declares q with matching types. That needs a look, along with every caller that builds StepBlock with an fh0. I also need to confirm that ao4.a really is Unit, because s compares against unit. A test should check that f returns the same result as before for each caseIndex, and that q copies target and handler and stores the receiver in scope.